In BaTrackingThreadService, the integer that picks the Excel layout for the BA tracking report is named `chk`, and its constructor parameter is `chk2`. Neither name says what the value controls, so readers have to trace it into the report generator to understand it. Rename both so that their purpose as a layout selector is obvious, without changing any behaviour.

Right now the thread takes an int through its constructor as `chk2` and stores it in the field `chk`. The only use I can find in this class is passing it as the second argument to `BATrackingExcelReport.genExcelBaTracking` alongside the bean list. It is probably a flag that chooses which report layout to generate. The names `chk` and `chk2` hide that. The "2" suffix seems to exist only to avoid clashing with the field name, and `this.` already handles that clash.

I'll rename both the field and the parameter to `flagLayout` and update the assignment and the call site to match. The type, the constructor order and the value passed along all stay the same, so callers constructing the thread don't need any change. Because the rename is purely internal, an existing test of report generation should still pass. If I add a test, it only needs to check that the value given to the constructor reaches `genExcelBaTracking` unchanged.